The new-retail order list fragments call LoadHelperUtils.showState with bare integers 1, 2, 3 and 4 to mean loading, empty, error and content. A reader of the pending-payment list, or of its sibling lists, has to look up what each number means, and a wrong number gives the wrong screen with nothing to catch it. I want every call site in these fragments to say which state it means by name. Runtime behaviour must not change: each call should show the same state it shows today. The point is to make the list state handling readable and harder to get wrong.

In the pending-payment order list fragment, every view-state switch goes through LoadHelperUtils.showState(mViewHelper, "", n). The code passes 1 in two places: in onRetryClick, before page is reset to 1 and loadData(page, REFRESH) runs, and in the first-visible block, where isFirst is set and initAdapterAndListener is called. It passes 3 in the error callback when the load is not a load-more, and again in the catch around response parsing. It passes 2 in the empty-result callback, in the branch for a null or empty list, and after a removal leaves list.size() <= 0. It passes 4 when the list has rows. The only thing that ties a number to a meaning is nearby context and a few comments. The all-orders fragment's retry comment even says "state (1)".

That is the whole problem. The integers are magic values shared across four or more fragments: completed, processing, all, pending-pay, and probably more. Swapping 2 and 3 would compile cleanly and show an empty page where an error page belongs. I want named constants on LoadHelperUtils, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Putting them on the helper that consumes them means each caller references one definition. Per-fragment constants or copying the numbers into each class would spread the same duplication. An enum would be stronger typing, but it would change showState's signature and every caller at once. Plain int constants with the existing values keep the method as it is and make the edit mechanical. Before I rely on that, I still need to confirm how showState actually branches on the int.

The mapping has to be exact: 1 to loading, 2 to empty, 3 to error, 4 to content. The sites are easy to mix up. The parse-failure catch sends 3, not 2, so it becomes STATE_ERROR. The empty-callback path and the empty-after-removal path both become STATE_EMPTY. I leave the surrounding behaviour alone: the isLoadMore check that shows a toast instead of a state, the setLoadingMore(false) and setLoadMoreEnabled(false) calls, and the hasNextPage handling. The empty-string argument stays as it is.

The other files that need the same edit are the completed, processing and all-orders list fragments, plus the LoadHelperUtils class where the constants go. A project-wide search for showState( with a literal integer argument is worth doing to catch any remaining callers. The all-orders retry comment that cites "(1)" should probably be reworded so it no longer points at a raw number.

A test should pin the constant values to 1, 2, 3 and 4, so that any later renumbering is a deliberate choice. A behavioural check on one fragment would help too: drive success with rows, success with an empty list, failure and a parse exception, and assert that the view helper shows content, empty, error and error, in that order.